In the post composer, the sticker and GIF buttons open their picker sheets through TabSheetDialog. That dialog is being reworked, and these two call sites must follow its factory. The goal is that both buttons still open a working picker sheet whose picks come back to the composer.

Right now onStickerClick and onGifClick each call TabSheetDialog.newInstance with the tab class (StickerPickerFragment or GiftsTab) and an empty Bundle. They then set this fragment as the result listener and show the dialog in the child fragment manager. TabSheetDialog is changing underneath. It no longer wraps its AppCompatDelegate or implements the odd androidx.appcompat.app.j.a callback. Its SheetDialog now overrides setContentView and calls setupSheet, which sets the peek height to sheet_default_height, makes the sheet not hideable, and sets STATE_COLLAPSED. So both call sites should use the factory the reworked dialog expects, newInstance4. That name is unclear, but it takes the same class and Bundle.

I am only swapping the factory. I am not restructuring the callers, because the setResultListener and showIn chain stays the same. I still need to check whether other code calls the old newInstance and whether that overload survives. A test should open each picker and check that the sheet appears collapsed at the default height and cannot be swiped away. It should also check that a selection reaches this fragment's result callback.